The Camera2 controller has several robustness bugs. A frame that arrives while a session is running but no preview renderer is attached crashes with a null pointer. When a device reports no usable preview size, the unsupported-camera dialog appears, but the image reader stays open and startup continues anyway. A camera access failure while opening leaves the open/close lock held. A failed exposure set stores a raw nanosecond value, or null, as the exposure. The chosen frame-rate range is logged but never applied. Capture should fail cleanly and keep its settings consistent.

The image-available callback calls KernelSettings.previewRenderer.processFrame whenever cameraController.sessionStarted is true, without checking the renderer. The next check sends frames to decodeAsync exactly when the renderer is null, so a started session with no renderer is a valid state, and it throws. I will check that the renderer is non-null before calling processFrame. That keeps the comment's routing intact: frames go to the renderer while a session is started and one exists, and to the async decoder only when none is set.

configureOutputs catches a NullPointerException from a missing preview size or stream map and shows CameraUnsupportedDialog. By that point the imageReader may already be allocated. The caller then goes straight on to onSizeSelected and tries to open the camera. I will close and null imageReader in that catch. The caller can then use imageReader == null as its signal to stop and return before onSizeSelected. I prefer this to a new return value or flag, because the field already carries the meaning and nothing else changes signature. I still need to check that nothing else leaves imageReader null just before that check and expects startup to go on.

In the open path, the code acquires cameraOpenCloseLock with a 1 s wait before opening the device. The CameraAccessException catch reports the error but never releases the lock, so any later open or close waits on it. Releasing the lock in that catch fixes this. I should confirm that the lock is always held when this exception can be thrown. Releasing a semaphore that was not acquired would inflate its permits.

When setting the exposure fails, the code assigns previewRequestBuilder.get(SENSOR_EXPOSURE_TIME) straight to lastFocal. That value is a Long in nanoseconds, which can be null, while lastFocal is logged as milliseconds. I will read it into a Long, skip the assignment if it is null, and divide by 1e6 as a float. In the fps loop, the matching range is found and logged, but CONTROL_AE_TARGET_FPS_RANGE is never set, so I will set it before returning. Tests should cover these cases:
- a frame with a started session and a null renderer routes to decodeAsync without an exception;
- an unsupported configuration leaves imageReader null and does not call onSizeSelected;
- the lock can be reacquired after an access exception;
- lastFocal receives the millisecond value, and an unset exposure leaves it unchanged;
- the request builder carries the selected fps range.